The Compose UI classes call the same two helpers under different, unclear names. Equality checks on composer state and selected values go through ld0.A in this file, through StringUtil.A or Equality.areEqual in others, and text drawing goes through ko1.b or Label.text. That makes the settings, block-list and log screens hard to read and hard to change the same way. The spam-settings block should use the standard Kotlin equality intrinsic and one well-named text helper. Its behaviour must not change: same key-hash writes, same LOG/DELETE selection, same strings and styles.

SpamSettingsContent builds its settings block by hand against the composer. Each layout node it opens reads back the remembered value with composer.G(). It then calls mw0.l to write the compound key hash only if composer.O is set (inserting) or if the remembered value differs from the current hash. That differs-check is done with ld0.A. The same helper also decides which mode row is selected, by comparing modeSelection.getValue() with "LOG" and with "DELETE". Every visible label, from "Pattern match" through "Log in SignalGuard and remove from Messages", is drawn through ko1.b with a long run of positional defaults and bitmask arguments.

The trouble is naming, not logic. ld0.A is used as a null-aware equals. The sibling classes reach the same kind of check through StringUtil.A or Equality.areEqual, and draw text with ko1.b or Label.text. No reader can tell from the call site that ld0.A is plain equality. That uncertainty matters most in the LOG/DELETE selection, where a reference comparison instead of a value comparison would break the radio state. I want the file to say what it means.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the standard null-safe equals that Kotlin code compiles to, so its meaning is clear at a glance. I could rename ld0 or wrap it in a local helper instead, but that adds another project-private name. Intrinsics is already on the classpath because the file imports kotlin.Unit. For text I'll call TextElements.text, the same name the sibling files move to. The argument lists stay exactly as they are: the string, the colour read from wl.a's palette field s, the typography styles k, o and l, the padding modifier on the header, and the flags 6, 196662 and the 65534/65530/65500 masks. Only the receiver and method name change.

The edge cases are in the comparisons. composer.G() can return the empty sentinel or null on first composition. Intrinsics.areEqual treats null the same way the old helper is expected to, and composer.O still short-circuits first. So the key hash is still written on insertion and whenever the stored value differs. The mode value is cast to String and compared by value. A null mode leaves both rows unselected, as it would with any null-aware equals. I should still check that ld0.A really is null-aware Object.equals and not something stricter before I swap it. The callbacks, new wd(modeSelection, 2) and wd(modeSelection, 3), and the composer.p(true) group closes stay as they are.

Beyond this file, BlockListContent, ListEntryContent and BlockedLogRow get the same treatment: their StringUtil.A, Equality.areEqual and ld0.A checks become Intrinsics.areEqual, and their ko1.b and Label.text calls become TextElements.text. TextElements has to exist with a text method matching the current signature, and it probably just delegates to the existing implementation. Any remaining callers of ld0.A or ko1.b elsewhere need a look so the project is consistent and the old helpers can go if nothing else uses them.

A test should pin the behaviour, not the names. With selectedMode set to "LOG", only the log row reports selected, and with "DELETE" only the delete row does. The pattern-match row appears only on its branch. A recomposition with an unchanged key hash should not write the key again, while a first composition should. The rendered text and styles for all seven labels should match what they were before.